Code that routes CUSTOM modules by the template of their first page still casts the result of getPages().get(0) to Page. The cast clutters several adapters and a controller. It should go, and routing behaviour should stay exactly the same.

In the adapter's CUSTOM branch, the check reads module.getPages().get(0), casts it to Page and compares getTemplate() case-insensitively against "NAVIGATION_SLIDER" and then "IMAGE_LIST". Each check is guarded by size() > 0. The cast is a leftover from a raw or untyped pages collection. If getPages() now returns a list typed to Page, the cast is redundant noise. I should confirm that signature before removing it, because without the typing the call to getTemplate() would not compile. I am not adding a helper that pulls out the first page's template. The point is only to tidy up, and the same inline pattern appears in ImageSliderAdapter, HomeImagePagerAdapter, ModuleSearchListAdapter and SocialMediaController.getPage(). I will drop the cast in all of them together.

Behaviour must not move. The size guard still stops a module with no pages from reaching get(0). That module, or one with any other template, still ends up in the HTML fallback. A test should send CUSTOM modules with zero pages, a "navigation_slider" first page in lowercase, and an "IMAGE_LIST" first page. It should check that each opens HTML, HomeActivity or SocialMediaActivity respectively. The Page import may become unused in some of these files, and that is worth a look.